The pattern lock dialog uses MaterialLockView through names that are unclear and hard to read, such as e, b, a_2 and a(). These should become readable names for the pattern listener, the detection callback, the cell type and the reset action. Readable names make the dialog easier to maintain and less error-prone.

PatternLockDialog registers an anonymous MaterialLockView.e as its pattern listener. It overrides b(List<MaterialLockView.a_2>, String), calls super, and then works in two steps. On the first entry it stores the pattern string in savedPattern, shows "Confirm Pattern" and resets the view with a(). On the second entry it compares the new string to savedPattern. If they differ, it shows a toast and calls a() again. The logic itself is fine. The trouble is that nobody can tell from e, b, a_2 or a() what they mean.

I'm giving the members descriptive names inside MaterialLockView: OnPatternListener, onPatternDetected, Cell and clearPattern. I'm updating this dialog to match, and its behaviour stays the same. A plain rename inside the view is the least invasive option. Any other code that subclasses the listener or calls the old names probably needs the same update, and that still needs a look. The override must keep its exact signature, or the @Override will fail to compile. A test should confirm two things: the first pattern prompts for confirmation and clears the view, and a mismatch clears the view again.